The cached promo products in the local database don't keep which promotion type each product belongs to or the product's code. We need both stored with every product row, non-nullable, so the app can read them back from the offline cache when it groups and shows promo products.

Right now `PromoProductEntity` stores plu, name, category, photo fields, unit, the three prices, sign_top, stock and delivery. The promotion type only sits on the related promotion row, and there is no product code column at all. I'll add two non-nullable columns following the file's existing pattern: a private column-name constant plus an `@ColumnInfo` property. They are `promoTypeId` as `Int` and `productCode` as `String`, and they go at the end so the existing constructor order stays intact. The column names are camelCase, unlike the snake_case of the older columns.

Because both fields are non-null, existing rows have no value for them. So the Room schema version probably needs bumping, with either a migration that supplies defaults or a destructive fallback; I still need to check that. Every place that builds a `PromoProductEntity`, probably the network-to-entity mapper, must now pass both values. The generated DAO's insert and read code picks up the columns. A test should round-trip an entity and check that both fields survive.